When an optional (non-forced) update dialog is closed with the back key, the app never learns that the update was declined. The start screen keeps waiting and never opens login. Back should decline the update exactly as the negative button does, so startup carries on.

Right now the dialog is made cancelable only when isForce == 0. Back on an optional update closes it, but nothing sets cancelCheck or calls onCheckListener.onCheckFinish. The negative button does report the decline, so only that path works. Start probably still thinks the update dialog is showing and keeps retrying in the background. I'll attach an OnCancelListener that sets cancelCheck and reports CANCEL_UPDATE, mirroring the negative button. I'm not using an OnDismissListener, because the button handlers call mDialog.dismiss() themselves, which would make the finish callback fire twice. Forced updates are unaffected because setCancelable(false) keeps back from ever canceling.

Start gets a guard so only one retry thread runs, and none once the screen is finishing. Tests should pin two things: back on an optional dialog leads to login, and exiting at a forced update leaves no Start thread running.